Scenario's toJSON still depends on the ToolkitJSONObject helper in the util.json package, which is being retired. Scenario needs to stop using it while producing the same JSON as before. Otherwise the build breaks, and scenarios saved earlier must still load through createFromJSON.

Today Scenario.toJSON builds a ToolkitJSONObject, fills it with putValue starting with "name", and returns it as a JSONObject. The comment ties these keys (name, cmd, contexts, constraints) to createFromJSON, so the output has to stay exactly the same. The cause is only the dependency on the old helper. I'll swap it for JSONBuilder in both the import and the construction, and leave every putValue call alone. I'm not switching to something like SafeJSONObject with tryPut, which would mean rewriting each call.

I still need to check that JSONBuilder is a JSONObject so the return type compiles. I also need to check that its putValue treats values the same way as before, including null fields and nested JSONCompliant or list values. Other classes are moving off the same helper onto differently named types. I'll check that none of them changes behaviour Scenario relies on. A test should round-trip a Scenario through toJSON and createFromJSON and confirm all four keys survive.